Callbacks like AddMemberObserver still cast presenter.mBaseView to the specific contract view, such as GpBuildContract.View, before every call. That is noisy, and a mismatch only shows up as a runtime ClassCastException. The presenter's view reference should already carry the right contract type, so callbacks can call view methods directly with compile-time checking.

Right now AddMemberObserver's onSuccess and onError check that presenter.mBaseView is non-null. They then cast it to GpBuildContract.View and call addMemberSuccess or addMemberError. The throwable is not passed on. The cast is needed because mBaseView is probably declared with a general base view type. The same pattern repeats across many observers and subscribers, each casting to its own contract view: AccountBindContract, MakerSoldListContract, SelLevDeptContract and others. The real fix is probably to have the presenter base carry its view type as a generic parameter, so mBaseView is already typed as the contract's View. Then every call site can drop the cast.

Once mBaseView is typed correctly, I will remove the cast here and in the sibling callbacks. The null checks and the behavior when no view is attached stay exactly as they are. Each presenter these callbacks reference still needs a look to confirm it declares the matching View type, or these calls won't compile. The main check is that everything builds. A light test could confirm that addMemberSuccess and addMemberError reach an attached view and are skipped when none is attached.